On the guide screen, the "next" and "skip" buttons are wired to their click handlers using hard-coded numeric view IDs. These can silently stop matching the layout's tvOpen and tvJump views, leaving the onboarding buttons dead. The binding should follow the layout's actual IDs so the pages reliably lead on to the main frame.

GuideActivity_ViewBinding finds the two views with f.d using the raw integers 2131298781 and 2131298716. It attaches NextButtonListener (onClickNext) and JumpButtonListener (onClickJump) to them. Those literals hold only as long as the generated resource numbering stays the same. Once it shifts, f.d will probably fail to find the view or bind the wrong one, and the guide can't be advanced or skipped. The fix is to refer to R.id.tvOpen and R.id.tvJump from com.prilanor.selnelio.R, which the compiler keeps in step with the layout. I'd rather do that than recompute the numbers, which would just break again later. The listener classes and the method descriptions stay unchanged. The unbind path probably needs no change, but I should check it.

A Robolectric test should open the guide and check that the pager has two pages. Clicking tvOpen should move to page 1, change the text to "立即体验" and hide tvJump. Clicking it again should reach MainFrameActivity, finish the guide and store SP_FIRST_IN_KEY as false. Separately, clicking tvJump should go straight to the main frame.